The coupon list binding base, like the other screen binding bases, extends the project's own app.binding.BindingBase rather than the standard AndroidX data binding class. I want the bindings to run on the AndroidX data binding runtime, so they follow the standard contract instead of an in-house copy of it.

CouponListBindingBase extends app.binding.BindingBase and calls super(0, paramView, paramObject), with the int first and the component object last. ViewDataBinding takes its protected constructor arguments in a different order: the binding component, then the root view, then the local field count. So moving this class onto androidx.databinding.ViewDataBinding means changing both the import and the superclass, and reordering the super call to super(paramObject, paramView, 0). The view fields assigned in the constructor stay as they are.

This class cannot move by itself. The sibling bases (DayPassIntro, GoshareSelect, QrScan, ListScreen, CardPayment) need the same change. Their concrete subclasses also have to switch from BindingComponent to DataBindingComponent and call the five-argument mapBindings. They must use the onFieldChange(int, Object, int) signature and provide invalidateAll and setVariable. The concrete coupon list binding probably needs the same adjustments, so I still need to check it. A test should inflate the coupon list layout and confirm every public view field is non-null and is the expected view.